The data-binding base classes for our layouts, such as the home upgrade dialog, get their default binding component by calling `f_2.d()` from the package `g.k`. That name is unclear and hides what it does. These classes should use the standard androidx data-binding default component so they are readable and follow the library's usual contract.

Today the component-less overloads of `HomeUpgradeDialogBinding` call `f_2.d()` imported from `g.k`. That covers the three-argument and one-argument `inflate` and the single-argument `bind`. The result is passed as the component to the fuller overloads. The intent is clearly "the default binding component", and androidx exposes exactly that as `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites. I won't wrap the old helper or keep a local alias, because the library call is the established public entry point and needs no extra indirection. The overloads that take an explicit component, and the deprecated ones, stay as they are. The same replacement is needed in the sibling binding classes in the home and security modules. After that I need to check whether anything still imports `g.k.f_2`.

One thing to confirm first: `f_2.d()` probably just returns the default component. If it does anything extra, that behaviour would be lost. A test should inflate and bind each layout through the component-less overloads and check that the binding is non-null and its views resolve.